The user-agent interceptor is written against single-letter types and methods (`u`, `ac`, `chain.a()`, `.e()`, `.b(...)`) that are unclear and out of step with the rest of the networking code. It should read and compile against the standard OkHttp3 interceptor API, so the interceptor stays maintainable alongside the others.

Right now `UserAgentInterceptor` implements `u` and takes a `u.a_2` chain. It reads the current request URL into `old` and never uses it. It builds a copy of the request, drops the `USER_AGENT_HEADER_NAME` header, adds it back once with `userAgent`, and passes the copy down the chain. None of the names say what they do. The sibling interceptors (`SignInterceptor`, `CommonParamsInterceptor`) are moving to okhttp3 in the same sweep, so this one has to move too, or it will stop fitting the shared client setup.

I'll map it one to one. The class becomes `Interceptor`. `chain.a()` becomes `request()` and `.a()` on the request becomes `url()`. Then `e()` → `newBuilder()`, `b(name)` → `removeHeader`, `b(name, value)` → `addHeader`, the final `a()` → `build()`, and the outer `chain.a(...)` → `proceed`. I'll keep remove-then-add and not switch to `header()`, so the behaviour stays exactly the same. I'll leave the unused `old` alone. A test should check that an outgoing request carries exactly one User-Agent header, set to the configured value.